The two TileMap cell helpers, colAt and rowAt, each return the other's value: the one called colAt gives the row index and rowAt gives the column. Callers read wrongly, and Monster's tileCol calls rowAt. The names should say what each returns, and game behaviour must not change.

In Monster, tileCol calls TileMap.rowAt and tileRow calls TileMap.colAt. This looks like a bug, but it is not. The helper named rowAt returns the column, so each method returns what its name says only because of the crossed helper names. The same confusion appears elsewhere. Comments describe targetTile, pickupTiles and spawnQueue as (column, row) pairs. MapPickup's second constructor takes col before row, while its first index is really the row. I plan to swap the two helper names in TileMap rather than patch each caller's logic. Every call site then keeps the same underlying computation, and only the name it uses changes.

That means every caller has to move to the other name. This includes GameScreen's target-tile check, MapPickup, Level's spawn check, Tank's tile getters and Monster's two getters. The comments and MapPickup's parameter names should also say row before column. I should still check for callers not yet updated. The test should pin that a unit placed with Play.place at (7, 12) still resolves to 7 through rowAt and 12 through colAt. Pickups placed at that cell should still be collected, and ones at a neighbouring cell should not.